The info listener in the video playback activity names its callback parameters with opaque placeholders (an unnamed player, then i and i1). That makes it hard to see that the first int is the info code compared against the buffering start and end constants, and the second is the extra value. Readers should be able to understand the buffering tracking without looking up the interface. Behaviour, log text and tracked events should stay exactly as they are.

Right now onInfo in infoListener takes (IMediaPlayer iMediaPlayer, int i, int i1). It stores i in lastInfoWhat, which the buffering listener reads to tell whether the player is in a buffering-start state. It logs i and i1. It compares i with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to fire the "video_buffer_start" and "video_buffer_finish" events, and it returns false so the player's default handling still runs. Nothing is broken. The names just hide meaning, especially since lastInfoWhat already uses the "what" term. I'll rename the parameters to mp, what and extra, which follow the usual info-callback convention, and update every use in the body. The same kind of cleanup is going into other listeners, such as the scroll, page-change and download callbacks, so this keeps the style consistent.

This is purely a rename, so the override signature, the types and the return value stay as they are. I'm deliberately leaving the log strings alone, including the "---i---+" and "---j---+" labels, even though they now print what and extra. Changing the text could break anyone grepping existing logs, and relabelling is out of scope. The one thing to watch is that every reference moves together: the assignment to lastInfoWhat, both comparisons, and all three log calls. One missed i would fail to compile rather than misbehave silently. No new test is needed beyond the build succeeding. A check that the buffering events fire would still cover this.